The test helper `tapText` fails whenever the wanted text is in a list row that has not been scrolled into view yet. It should be able to tap any row a member could reach by scrolling, so that tests on long screens, such as a subscription page or a card picker, can tap rows further down.

Today `tapText` calls `findText` once on the view. If the row sits below the fold of a `RecyclerView`, the row is probably never bound or laid out, so `findText` returns null and the helper fails with the "no '...' among ..." error. The cause is that nothing scrolls. I want a general reveal step that scrolls the visible lists downward until the text turns up. Other tests can then use it too, for example when they wait for "BTS ride voucher".

The reveal step first checks without scrolling. If that misses, it collects every shown `RecyclerView` under the view, recursing through `ViewGroup` children and skipping hidden subtrees. For each list, while `canScrollVertically(1)` holds, it scrolls by half the list's height and checks again. The step is at least 1 pixel, so a list with zero height still makes progress. It returns null when nothing matches, and `tapText` keeps its existing error text. A test should tap a row that starts off-screen.